The feedback advice screen drives its pull-to-refresh/load-more layout through single-letter calls and types (`a`, `b`, `i`, plus listener types imported from `layout.a` and `layout.b`). Nobody can tell from reading it which call enables refresh, which enables load-more, which registers the load-more callback and which ends the footer animation. Several other list screens have the same problem. I want this screen to use the refresh library's normal, descriptively named API, with identical behaviour: refresh off, load-more on until the server says there is no more, and the footer finished after each page or progress update.

Right now the activity sets up `refreshLayout` with `b(false)` and `a(true)`. It registers an anonymous `b` whose `a(layout: i)` calls `presenter.cancelTasks(page)`. When a page arrives it calls `i()` followed by `a(response.hasMore())`, and `showProgress` calls `i()` too. The trouble is that `a` is overloaded, taking a Boolean in one place and a listener in another, and `i` is both a method and an imported type. That makes the code unreadable and fragile. From the surrounding usage, `b(Boolean)` probably toggles refresh, `a(Boolean)` toggles load-more, `a(listener)` sets the load-more listener, and `i()` finishes load-more. The sibling screens use the same shapes, and `g()` appears next to `i()` where both refresh and load-more are finished, which supports this mapping.

The fix is to call `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(layout: RefreshLayout)` is overridden, and `finishLoadMore`. The imports switch to `api.RefreshLayout` and `listener.OnLoadMoreListener`. I could keep the old imports and hide them behind typealiases or import aliases, but that leaves the opaque call sites in place. Renaming at the call sites is the only way the intent becomes readable. The callback body stays exactly as it is, still calling `presenter.cancelTasks(page)`. The `page = response.page + 1` bookkeeping and the order of finishing then toggling load-more also stay the same.

The same conversion has to happen in the other fragments that use this layout. Each needs the same mapping, including `g()` becoming `finishRefresh()`, and any remaining single-letter calls elsewhere still need a check. Tests should pin down that load-more is enabled at setup and refresh is disabled. They should also check that a response with `hasMore()` false disables load-more after finishing the footer, and that `showProgress` finishes load-more while keeping the empty view hidden.